The view-binding class for the PUK request fragment, and several other bindings and fragments that share the same views, look up their views through `R.ViewIds` constants. This does not match the standard `R.id` resource class that Android generates for view ids. All of these lookups should resolve against `R.id` so the binding code compiles and finds the drop-down, retrieve button, QID and service-number fields, contact icon and loading spinner.

Today `FragmentPukRequestBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The lookup logic is sound. The problem is the constant source: view ids live in the generated `R.id` class, and `R.ViewIds` probably does not exist or does not hold these values. I switch each reference to `R.id` and keep the field names, types, order and break behaviour unchanged. That includes `progress_bar_loading`, whose resource name differs from the camel-case field `progressBarLoading`, so it must keep the underscore form. An alias or a wrapper class keeping the `ViewIds` name might look cheaper, but it would hide the mismatch rather than remove it.

The same pattern shows up elsewhere, so I fix it together. `FragmentInternetSettingsBinding` also uses `txtServiceNumber`. `FragmentNumberSelectionFragmentBinding` and the ButterKnife `PersonalisedNumberSelectionFragment_ViewBinding` need the same change. `InternetSettingsFragment` calls `findViewById` through `ViewIds` and passes `ooreedoTextView` to an `ArrayAdapter`. The `import ...R.ViewIds` lines go, and any remaining `ViewIds` use in other files still needs a search. A test should inflate the PUK request layout, check that `bind` returns non-null fields, and check that a layout missing one view reports that view's `R.id` name.